The service desk server can only be started through main, which blocks forever in join. Tests cannot bring up the real web server in-process and get the port back. Running on a free port (0) would also log a useless port number. Starting must not block, and the actual bound port must be reachable and logged.

Right now main calls initialize, builds a Jetty Server with a ServerConnector on 127.0.0.1, sets the handler from createContext, starts it, and logs the port from getSetting("server.port"). Then it calls server.join, so the caller never gets control back. A test that wants the real HTTP stack on a free port has no way in. If server.port is 0, the log line prints 0 rather than the port actually bound.

I'll split startup into a public static start() that does everything up to server.start(), logs connector.getLocalPort() wrapped in String.valueOf, and returns the Server. main then just calls start().join(), so the command-line behaviour stays the same. Returning the Server instead of a port lets callers stop it or read its connectors. A test helper can set server.port to 0, call start once, and read the local port from the first connector. Initialize already runs only once, so calling it again here is fine. A test should start the server on port 0 and check that requests to the returned base URL get answered.